Two problems in the box views need fixing. On older Android (API 22 and below), the title-page gradient over a loaded image gets stacked again on every later layout pass, so it should be applied exactly once. Separately, swiping a gallery box that has no media should do nothing, with the page indicator left showing a single dot, rather than trying to step to a next or previous image.

Today, on SDK 22 and below, the layout-change listener on the image view wraps the current drawable together with titlePageGradient in a new LayerDrawable whenever a drawable is present and titlePageGradient is not null. The listener is never removed. Every later layout pass therefore wraps the previous LayerDrawable again, so gradients pile up and darken the image. Once the listener has done its work on the first layout with a drawable, it should take itself off the view with v.removeOnLayoutChangeListener(this). Layouts that run before the bitmap arrives from ImageLoadingTask still need the listener to stay, so removal happens only inside the branch that applies the gradient.

In the swipe handling, the else branch steps to the next or previous image from deltaX without checking whether urls holds any entries. With an empty gallery that index math probably goes wrong. I'll guard that branch with urls.length > 0 so a swipe on an empty gallery is a no-op.

The test should clear the gallery box's medias, rebuild the start screen, swipe the image holder, and assert that tvPageIndicator still reads a single "●".